On devices set to locales such as Arabic, Persian or Hindi, the daily quiz result screen formats the attempt date with that locale's native digits. The stored local date and the uploaded attempt_date then fail to match the expected yyyy-MM-dd form. The date should always come out with plain ASCII digits, whatever the device locale.

In ResultFragment, currentdate is built with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). The comment says this string serves as the local attempt date and also as attempt_date in the upload. With the default locale, the pattern stays the same but the digits follow the locale, so some locales produce Arabic-Indic or Devanagari numerals. The string then probably breaks date comparisons against the local database and whatever the server parses.

The fix is to format with Locale.US, which always gives ASCII digits. The pattern itself carries no locale-dependent text, so only the digits change. Time zone handling stays as it is, because the SimpleDateFormat still formats in the default time zone. The comment also needs to describe the ASCII intent. Dates already stored with native digits may not match new ones, and that is worth a look in the DAO. A test should set an Arabic default locale and assert that currentdate matches ASCII yyyy-MM-dd.